When a user attaches a file in a chat and the upload fails (for example because it is larger than the server's upload limit), the failure is only logged and the attachment silently disappears. Nothing appears in the conversation, so the user cannot tell that the file was never sent. The file should instead stay in the timeline as a message that is marked not sent, the same way a text message the send queue could not deliver is shown. That way the user sees the failure and can act on it.

Right now the attachment flow copies the picked content into a temporary file, then inside a try block works out a name and a safe mime type, uploads the file, measures image bounds if needed, picks an msgType from the attachment type and calls sendMedia. Any Throwable from that block is caught, logged with Timber, and the finally deletes the temp file. No local echo is created until sendMedia runs, and that only happens after a successful upload. So when fileUploader.uploadFile throws, for instance on an oversized file, the timeline has nothing to show.

My fix is to record a failed local echo in the catch. I build a media event through localEchoEventFactory.createMediaEvent with an empty content URL and the file's length, persist it with createLocalEcho, and mark it through localEchoRepository.updateSendState as SendState.UNDELIVERED, passing failure.localizedMessage as the reason. This gives the same state the send queue leaves on a message it could not deliver, so the existing "not sent" UI applies without new handling. The catch needs name, mimeType and msgType, so I move their computation above the try. That is safe because none of them touches the network. The alternative would be creating the echo before the upload and updating it afterwards. That would change the success path and risk a duplicate echo alongside the one sendMedia makes, so I keep the success path as it is. The echo goes in before finally deletes the file, so file.length() is still readable. I need the SendState import, and I still have to check that createMediaEvent accepts these arguments and tolerates an empty URL.

A test should push the server's maximum upload size below the file's size, attach a named document, and wait until a message with that file name appears whose timeline event's sendState reports hasFailed(). It must then restore the upload limit.